The drop-down text field that borrows its hint from an enclosing TextInputLayout is built on an unclear base class and popup type, b.b.h.d and k0. It reaches into their bare fields and single-letter methods, and it reads the layout's raw flag B to decide whether the hint is on. Tests have to do the same, for example setting B directly or calling the popup's stored listener with its list. I want the field to rest on the standard platform widget and popup, and to ask the layout through its public hint-enabled accessor. The behaviour must not change.

Right now p extends b.b.h.d and keeps its popup in a k0. Every interaction with that popup goes through names that say nothing. r(true) makes it modal, q is the anchor, A.setInputMethodMode(2) sets the input mode, and o(...) sets the adapter. The r field holds the click listener, b() tells whether it is showing, d is the list, and e() returns the background. Styled attributes come from c.f.b.b.q.k.d. getHint and the meizu workaround both read TextInputLayout.B directly. None of it is wrong as behaviour, but it is hard to read. It also ties the class, and the test that pokes at layout.B and field.e.r, to internals.

The platform already has everything this class uses. AutoCompleteTextView can be the base, and ListPopupWindow offers the same calls by name. setModal, setAnchorView and setInputMethodMode with INPUT_METHOD_NOT_NEEDED map onto the old calls; the constant should match the bare 2 passed now. setAdapter, setOnItemClickListener, isShowing, getListView and getBackground cover the rest. I could keep k0 and wrap it with readable helpers, but that keeps the dependency and only moves the names around. A straight swap keeps each call site one-to-one, so the measuring and the adapter syncing read the same as before.

Styled attributes will come from themedContext.obtainStyledAttributes with the same attrs, default style attribute and trailing argument. I still need to check whether c.f.b.b.q.k.d does anything beyond obtaining the array. If it enforces a theme or validates text appearance, that check disappears here. The listener o(this) has to fit setOnItemClickListener, so o must implement AdapterView.OnItemClickListener; I need to confirm that. For the hint, I will call isHintEnabled() on TextInputLayout in both getHint and onAttachedToWindow. That accessor has to read the same state B holds today, and the layout needs a matching setHintEnabled for callers and tests.

The selection read in onMeasure is the edge case to watch. ListPopupWindow.getListView() returns null when the popup isn't showing. The existing conditional already checks showing first and falls back to -1, which Math.max clamps to 0, so the list is only touched while it exists. The surrounding window logic stays unchanged: up to 15 items ending near the selection, and nothing measured for an empty adapter. The background can still be null, and the existing null check covers that. The AccessibilityManager may also be null, and showDropDown handles that case as it does now.

Beyond this class, TextInputLayout needs the public hint-enabled getter and setter, if they are not already there. The test also has to stop writing layout.B and stop calling field.e.r.onItemClick with field.e.d. Any other code that reads p.e as a k0, or relies on the old base class type, will need a look too, since e's declared type changes.

The test should pin down the points that could drift. The hint must read "Fruit" while the layout's hint is on and become null after setHintEnabled(false). The measured width must still grow to fit the longest of the measured items. With touch exploration on, showDropDown must leave field.e showing. Then performItemClick(3) should put "A much longer fruit name than any other" into the field and close the popup. That last step proves the listener is wired through setOnItemClickListener and not through a stored field.